The payment pages (phone credit vouchers, telephone bills, donations, PLN prepaid) have a print button that should send the receipt to the phone's default Bluetooth printer, but no test checks that. Only the printer settings page has tests that pair a fake printer and read back what was printed, and that setup is private to those tests. I want each of these pages tested end to end: pay, tap print, and check the exact receipt text between the printer's format bytes. That way a broken or wrongly formatted receipt fails the build.

Right now the printer settings tests own two private helpers. `pairedPrinter()` turns on the test's Bluetooth `adapter`, gets the remote device "00:11:22:33:44:55", names it "Printer A", sets it as the only bonded device and returns it. `printed(device)` reads what the app wrote to the printer. Robolectric gives all devices one shared socket, so the helper asks for an RFCOMM socket with a random UUID, takes its output-stream sink, waits via `Host.waitFor` until bytes are available, and decodes them as ISO-8859-1. Both helpers work, but nothing outside that class can use them.

The print-button tests for Voucher, Bills, Donation and PLN need the same paired printer and the same way of reading back its bytes. They also need one thing the settings tests never need: the printer already saved as the default for user "demo", with its pre and post format bytes. The settings tests pick a default through the page's own UI. The payment flows have no such step, so their setup has to write that record directly, the same way ProfileBluetooth saves it.

Copying the two helpers into four more classes would give five copies of the socket-reading code to keep in step. `Host` is already the shared test helper class and already has `waitFor`, so I'm moving both into it as static methods, `printer` and `printed`. `Host` has no adapter field, so `printer` will call `BluetoothAdapter.getDefaultAdapter()`. That is probably the same instance the settings tests hold in `adapter`. I should confirm that, because those tests still call `shadowOf(adapter)` right after setup, and `scanListsFound…` sets the bond state on the returned device. The format bytes will be a varargs argument. With exactly two strings, it also calls `OpenData.saveDataBluetooth(context, address, "demo", pre, post)`. With no arguments, it behaves like the old `pairedPrinter`, so the settings tests just switch to `Host.printer()` and `Host.printed(printer)` with nothing else changed. Any other argument count also saves nothing, which is acceptable because the only callers pass zero or two.

Edge cases. The receipt has a TIME line taken from the clock, so the new tests remove the first "TIME : …" line before comparing and then match the rest exactly. The format strings are written the way the app stores them, "0x1B,0x40" and "0x1D,0x56,0x00", and should come out as ESC @ at the start and GS V NUL at the end. That checks the app's parsing of the stored format as well as the receipt body. The PLN test can't hard-code the token because it is generated, so it reads the token from the page with the spaces removed.

Other cleanup in the settings test class: `IOException`, `PipedInputStream`, `StandardCharsets` and `UUID` were only there for the moved helpers, so those imports go. `Arrays` and `HashSet` stay imported for now; I need to check whether anything left in the class still uses them. `Host` gains the matching imports.

Each new test should pin down the whole printed string: the format prefix, "EasyBills Demo", the module title, "REF : 000000000001", the page-specific fields, the final AMOUNT, and the cut suffix. That makes a change to any field or its order visible. The existing settings tests keep their current assertions, which shows the move changed nothing for them.